The wallpaper service has two problems. When the wallpaper is destroyed, it keeps reacting to settings changes, so a later preference edit can still reach a player that has already been quit. And double-tapping opens a settings activity even when the active live wallpaper belongs to another app. Settings should only open for our own wallpaper, and a destroyed service should ignore preference changes.

Right now onDestroy quits the player and nulls it, so the offset and touch callbacks stop forwarding. But the service registered itself as a listener on pPrefs, and it never unregisters. A preference commit after destroy still calls back into the service. That callback probably touches the player or whatever replaced it. So onDestroy should unregister from pPrefs first, before quitting the player. The test should commit a pref such as "rain" after onDestroy and check that the player was only told "quit".

StartActivity only checks that getWallpaperInfo is non-null and that it names a settings activity. That is true for any active live wallpaper with a settings activity, including another package's, so we would build an intent from that app's settings activity. I'll also require that the wallpaper's package equals getPackageName(). This is more precise than trusting the intent to fail to resolve. The doc comment needs updating to match. The test shadow needs a way to report another package, and the test should assert that nothing starts in that case.